Bulk editing of AP group HREAP templates (the controller-group edit action) has several defects. With select-all it loads every template regardless of the user's partitions. When specific ids are submitted, they are fetched without any partition check. The list of applicable instance containers across the chosen templates is a union, when it should show only containers that every chosen template applies to. And the show-applied-controllers save path does not update lastModifiedAt, unlike save and apply. Users should only see and edit templates in their current partitions, and should get consistent containers and timestamps.

Right now, when select-all is "true", the edit action calls getObjectsByClass("APGroupsHreapTemplate") with no partition mask. That means a user confined to certain partitions gets every template in the system. Those templates' ids then go into the "templateIds" request attribute, which later actions use. When select-all is off, the parsed ids go to getObjectsByIds, which also takes no mask. So a crafted id list could pull in templates from outside the user's partitions. Both paths should honour getUserContainer(request).getCurrentPartitionMask(), the same mask the single-object path in executeShowAppliedControllersAction already passes.

For select-all, I'll use the getObjectsByClass overload that takes a mask. For explicit ids, I don't know of a mask-aware batch lookup, so I'll loop and call getObjectById(APGroupsHreapTemplate.class, id, mask) per id, collecting the results into an ArrayList. This is the call the file already trusts elsewhere. One thing I can't settle from here is what getObjectById returns for an id outside the mask: null or an exception. If it returns null, a null entry ends up in templateObjs. The container loop would then fail when it calls getApplicableInstanceContainers. That needs a look, and a test should cover an out-of-partition id. The templateIds array stays as submitted in this branch, so its length matches templateObjs.

The container-merging helper currently keys containers by objectId and adds any container not already present. The result is a union across templates. For a bulk edit, offering a controller that only some of the selected templates apply to is misleading. The list should be the intersection. I'll keep the HashMap. Only the first template (i == 0) populates it, and the first-seen status stays the one from the first template, as before. For every template, including the first, I'll gather its container ids and call retainAll on the map's keySet. Removing through keySet also removes the entries, so no second map is needed. Order is still unspecified because of the HashMap. The early return of getAllTemplateInstanceContainers when there are more than 100 templates stays as it is, and so does the setInfoMessage call on the first template's list.

There are edge cases. If templateObjs is empty, the map stays empty and the result is empty, same as before. If one template applies to no containers, the intersection collapses to empty, which is correct. The currentIds list holds Long objects, and retainAll relies on Long.equals, which matches the new Long keys.

In executeShowAppliedControllersAction, the edits are saved through updateObject without stamping lastModifiedAt, so the timestamp goes stale. I'll call setLastModifiedAt(new Date().getTime()) before updateObject, like save and apply do. I should check that Date and ArrayList are imported. The comments that describe the old union and the mask-less load also need updating.

Tests should check four things. Select-all returns only templates in the user's partitions, and templateIds reflects exactly those. Explicit ids resolve through the masked lookup. Two templates with overlapping container sets produce only the shared containers, with status taken from the first template. And the show-applied-controllers path advances lastModifiedAt.